The recovery dialog updates its progress bar and changes the cancel button's label to "FERTIG!" directly from the background thread that scans the disk image. Swing components should only be touched on the event dispatch thread, otherwise the dialog can repaint erratically or misbehave. The dialog should report progress and completion from the right thread.

Right now `run()` reads the image in 512-byte sectors on the `runner` thread. After each sector it bumps `current_sector` and calls `update_progress()` straight from that thread. At the end it calls `cancel_btn.setText("FERTIG!")` from the same thread. That text change matters: it also alters the action command, so the next click goes to the dispose branch. Both calls modify Swing components off the event dispatch thread. The loop also checks `runner == null` to notice a cancel, and cancel presumably sets that field from the event thread. Without `volatile`, the worker may never see the write, so I'll mark `runner` volatile.

I'll wrap both UI calls in `SwingUtilities.invokeLater`. I'm not using `invokeAndWait`, because blocking the reader on every sector would slow the scan badly. The catch is that `update_progress()` will run later and read `current_sector` whenever it executes, not the value it had when queued. It will also queue a lot of events. That is acceptable for a progress display, but I still need to check that `update_progress` only reads fields. A test should confirm that the label reads "FERTIG!" only after the queued events have run, and that the next click then disposes the dialog.